The orders tab does not work in this build. The fragment does not fit the project's generic base fragment, and the app never wires up its view model or toolbar helper. Users should be able to open the tab and see their orders at the current company, grouped by day, under a "My orders" toolbar.

Right now OrdersFragment extends BaseFragment with no type argument, but it overrides viewModel as OrdersViewModel. The project's BaseFragment is probably generic over its view model type, so the fragment has to become BaseFragment<OrdersViewModel>. It also needs imports the file lacks: BaseFragment from base, the viewBinding delegate, CompanyToolbarHelper, and the clicks helper from ui. I am keeping viewModels() for the view model rather than adding a separate injection path, because the app component's factory can build it once it knows the OrdersViewModel class.

Other places change alongside this. The factory needs an OrdersViewModel branch that takes the OrdersApi, moshi, prefs and deep-link navigation. The inject function has to give the fragment a CompanyToolbarHelper, as it already does for HomeFragment. The binding must expose toolbar, swipeRefreshLayout, listOrders and fabOrdersMap. A test should open the orders tab from the bottom navigation with one stubbed order. It should check that the list shows the day header "02.05.2024", then the profession, the time, address and cost, and the status. It should also check that the toolbar title reads "My orders".